In the guardian verification dialog, the two step-transition animations (`animateToStep2Dialog` and `animateProceedToVerificationCheck`) build their fade-out animators with misleading names. They are called rotateAnimator2 through rotateAnimator12 and rotationX2 through rotationX9, but every one of them only animates alpha from 1 to 0. Nothing rotates. A reader cannot tell which animator fades which view without checking each `ofFloat` call, and the numbering suggests a rotation sequence that does not exist. The variables should be renamed for the view they fade out, with the animations behaving exactly as they do now.

Both transition methods build a batch of `ObjectAnimator.ofFloat` calls on the "alpha" property, from 1f to 0f, one per view. They hand them to an `AnimatorSet` via `playTogether`. In `animateToStep2Dialog` there are eleven of these, covering the student image, the indicator layout, the guardian image, the relationship and student name text views, the three guardian text input layouts, and the previous, next and submit buttons. In `animateProceedToVerificationCheck` there are eight, covering the mother tongue student image, the second indicator, the student name, the language spinner, the label, and the three buttons. The comments above these blocks already say they are fade-outs. The variable names say rotation, and their numbers start at 2. That is the whole problem: the names lie about what the code does.

I'll name each animator after its target view plus a FadeOut suffix. That gives studentImageFadeOut, indicatorFadeOut, guardianNameFadeOut, languageSpinnerFadeOut, submitButtonFadeOut and so on. I considered folding each group into a list built from an array of views, which would remove the repetition. It would also change the shape of both methods, and it would make the two `playTogether` calls look different from the surrounding style. A straight rename keeps the change reviewable and carries no behavioural risk, so I'll stop there.

Because each set of names is local to its own method, I can reuse the same names in both: studentImageFadeOut, indicatorFadeOut, studentNameFadeOut, previousButtonFadeOut, nextButtonFadeOut and submitButtonFadeOut. Each method has its own scope, so nothing collides, and the parallel naming makes the two transitions easier to compare. Within each method every name must be unique. I need to check that relationshipFadeOut, guardianImageFadeOut and the three guardian field names don't clash with anything else declared in `animateToStep2Dialog` before the `AnimatorSet` is built. The same goes for languageSpinnerFadeOut and motherTongueLabelFadeOut in the second method, especially the height animator variables declared between the fade-outs and the set.

The `playTogether` calls have to be updated to use the new names, and I want to keep the argument order identical. In the mother tongue method the old call lists the arguments out of numeric order: 2, 3, 5, 6, 4, 8, 7, 9. So I'll map each old name carefully. That call becomes studentImageFadeOut, indicatorFadeOut, languageSpinnerFadeOut, motherTongueLabelFadeOut, studentNameFadeOut, nextButtonFadeOut, previousButtonFadeOut, submitButtonFadeOut. The existing comment says order doesn't matter for `playTogether`, which is true, but preserving it means the rename is provably a no-op. A slip here, such as passing one animator twice and dropping another, would leave a view fully opaque while its neighbours vanish. So counting eleven and eight distinct arguments is the main thing to verify. Both calls also get long, so I'll wrap them across two lines.

Nothing outside these two methods references the old names, since they are locals. The listeners, the `duration = animationDuration` assignment and the height animators stay untouched.

For testing, there is no new logic, so the meaningful check is that after each transition ends, every listed view has alpha 0. An instrumented or Robolectric test could drive `animateToStep2Dialog` and `animateProceedToVerificationCheck` and end the animators. It would then assert the alpha of all eleven and all eight views respectively, which would catch a dropped or duplicated argument. Beyond that, a compile and a manual pass through both dialog steps would confirm the fades look unchanged.